The test for searching stores on the map/list screen calls the view model's search method directly. It never goes through the toolbar search field a user actually types into. Because of that, a broken link between the search field and the view model would go unnoticed. The test should enter queries through the real search UI and still check which stores get listed.

Right now aSearchWithNoMatchListsNoStore uses the open helper with an intent that has a null city and false for the third flag. It then calls vm.searchStores("Ленинск") and vm.searchStores("Арбат") and compares names(vm) against the expected lists. That shows the view model filters correctly, but the toolbar SearchView's query listener is never exercised. I want to drive the search the way a user does. So I build the activity myself with Robolectric and get the view model with ViewModelProvider on that activity instance, so it is the same one the UI writes into. I use the profile's city from PreferencesHelper and pass true for the flag. I assume that combination makes the activity inflate the toolbar menu with the search item, though I should confirm what that flag controls.

Before typing anything I wait with runUntil until getAllStores() has a value. Otherwise the query might hit an empty store set, and the empty-result assertion would pass for the wrong reason. I find the SearchView through R.id.toolbar and R.id.search_item and call setQuery with submit set to false. That means the activity probably has to react to text changes, not only to submit. The assertions stay the same: one match for "Ленинск" and none for "Арбат". This only needs imports for SearchView, Toolbar and R.